The binding classes inflate their layouts through hard-coded numeric resource ids such as 2131493215. These ids are assigned when resources are compiled. When a layout is added or removed, the ids shift, and a binding can silently inflate the wrong layout or crash. Each binding should always inflate its own layout, whatever the resource numbering.

Right now ItemTicketDetailsHeadBinding.inflate passes the literal 2131493215 to ViewDataBinding.inflateInternal. Nothing ties that number to item_ticket_details_head. Resource ids are reassigned whenever the resource set changes, so the literal can end up naming a different layout. inflateInternal would then build a view whose binding class does not match the one requested. Many sibling bindings have the same pattern, for example HeadTvAddAddressBinding, DialogWithoutShareBinding and NavLeftHeaderBinding. I'll fix them all the same way, each with its own R.layout name.

The fix is to reference R.layout.item_ticket_details_head and import com.milavia.funmart.R. The compiler then resolves the current id, and a missing layout becomes a build error instead of a runtime surprise. The method signature and the root/attachToRoot pass-through stay as they are. A test should inflate each binding and check that it returns a non-null instance of the expected class with its fields bound. It should also confirm each R.layout name exists.